The status-list readers in DatabaseHelper have misleading local names. Status text read from the cursor is stored in a variable called `category_name`. The `getFavouriteList` method takes a second parameter named `favourite`, but that value is matched against the `Cat` column, so it is really a category. Its doc comment has to explain this mismatch. Anyone reading or calling these methods can easily pass the wrong value or misunderstand what comes back. The wanted outcome is that names and comments say what the values actually are, with no change to queries or results.

Three of these list-building loops first copy cursor columns into locals and then assign them to a `StatusModel`. Column 0 is `sStatus`, at least in `getFavouriteList`, yet the local holding it is called `category_name` everywhere. Column 1 holds `fav` and goes into `favourite` or `favouriteInt`. The loop that fills a plain `List<String>` does the same through a `category_name` local. In `getFavouriteList` the parameter `favourite` is bound to `Cat = ?`, and the Javadoc exists mainly to warn that this "favourite" is really a category name.

The simplest honest fix is to drop the misnamed locals and assign `cursor.getString(0)` and `cursor.getInt(1)` straight to `mod.status` and `mod.favourite`. The field names on `StatusModel` then say what each value is. I could rename the locals to something like `status` instead, but they are used only once, so they add nothing. For `getFavouriteList` I rename the parameter to `category` and cut the Javadoc to a single statement: only rows of that category with fav=1 are returned. The warning is no longer needed once the name is right.

Java parameter names do not affect callers, so no call site has to change. Callers passing a category string keep working. The SQL strings, the bound argument (still wrapped in `String.valueOf`), the column order and the `moveToFirst`/`moveToNext` looping all stay the same. The order of the cursor reads also stays the same: `getString(0)` before `getInt(1)`.

Nothing about behaviour should shift, so a test should pin that down. Given a table with some fav=1 and fav=0 rows across two categories, `getFavouriteList(table, cat)` should return exactly the favourite rows for that category, with `status` and `favourite` filled from `sStatus` and `fav`. An empty match should still give an empty list. The other two readers should return the same status strings in the same order as before.